The firmware update test in SystemToolsTest only checks that the update screen mentions the latest version, and then it presses the button directly. It never checks what the screen shows once the update has finished. A screen that shows a failure hint when it opens, or that still offers "update now" after a successful update, would pass. The test should pin down both states the user sees.

Right now the test opens FirmwareUpdateActivity and asserts that AppFlow.text(update) contains the latest version. It then calls performClick on update_btn, confirms the dialog, waits for the view model's getUpgradeResult to become true and runs the clock for 95 seconds before pressing back. Nothing checks what the screen says at the end. A failure hint left showing from the start, or an update button still offered after success, would go unnoticed.

I capture the opening text once and require that it contains the latest version and does not contain fw_update_failed_hint. After runClock I read the text again and require that it contains common_succeeded and no longer contains update_now. I also switch the button press to AppFlow.tap, which the other tests are moving to, probably because it goes closer to a real user tap than performClick. I compare against getString resources and not literal strings, so the test doesn't depend on the exact wording. Checking for absent texts is what catches a stale state on either screen.